The job tests for the launcher's home screen each carry private copies of the same helpers: a poll-and-idle assertion for work that finishes on other threads and in Glide, a reader for a row's tile titles, and pixel samplers that compare a tile's image with a drawable resource. Each test also builds the home activity from the same launcher intent. The Watch Next row test and the Reddit row test have already drifted apart, with different signatures for the same pixel check. I want one shared set of helpers and one shared way to start the home screen, so these tests stay consistent and short.

Today WatchNextRowTest starts HomeActivity itself. It builds the activity with Robolectric from an ACTION_MAIN intent in the LAUNCHER category. At the bottom of the file it keeps four private helpers. assertSoon idles the main looper in 100 ms steps and sleeps 50 ms between tries, for up to 10 s. titles reads the TextView at child 1 of each tile in the RecyclerView that is the container's first child. topPixel draws the tile's ImageView drawable onto a 40 by 40 bitmap and samples (20, 4). resourcePixel decodes a resource and samples the middle of its top tenth. RedditRowTest has near-identical copies. AppWidgetTest builds the activity the same way and keeps its own list-choosing helper.

The copies have already diverged. In WatchNextRowTest, topPixel takes the row's outer ViewGroup and reaches the tile through the local tile(container, position). In RedditRowTest it takes the RecyclerView directly. Keeping both means every fix to the polling or sampling has to be made in several places, and the tests can quietly start measuring different things. So I am moving the helpers into one package-private utility class, Screen, that the job tests import statically. Activity startup goes through Host.launch(), whose result these tests only call get() on.

For the shared topPixel I am keeping the RecyclerView form from RedditRowTest. It is the more direct one, and the shared version then needs no per-test tile lookup. That means the last assertion in WatchNextRowTest has to cast container.getChildAt(0) to RecyclerView before passing it in. The empty-tile check after the program is hidden otherwise stays the same: its resource id and its sampling point at the top of the image, clear of the word drawn on the empty tile. titles keeps its instanceof guard on the first child, and the shared version should keep it too. Otherwise the row can be polled before its RecyclerView exists. The alternative was a ViewGroup-taking topPixel in the shared class, but that would drag the tile(...) helper along with it, and tile is also used by click in this file.

The local click and tile helpers stay in WatchNextRowTest. click still idles 500 ms after the tile's performClick, so Duration, Looper and shadowOf remain imported. assertEquals stays imported as well, since the test still uses it directly. The graphics, ImageView, TextView, ArrayList, Supplier and Robolectric imports go away, because nothing in the file needs them any more. I still need to check whether Intent is used elsewhere in the file, for example when a program is added, before I drop that import.

Other files change alongside this one. RedditRowTest loses its copies the same way and uses Host.launch(). AppWidgetTest switches to Screen.choose, passing the home activity explicitly. Host needs a launch method that builds the activity from the launcher intent, as the tests do now. Screen must match the old semantics exactly: the same 10 s bound, the same idle and sleep steps, and the same 40 by 40 draw sampled at (20, 4). If those drift, an assertion that used to pass could start timing out.

The test itself should still pin down the whole journey. Both programs appear in order, clicking one starts it, and choosing the first popup entry hides the program, leaving a single empty tile whose top pixel matches the resource. Running WatchNextRowTest and RedditRowTest unchanged in behaviour is the real check that the shared helpers are faithful.